The editor-say fragment tests lean on another test class's helpers. The pull-to-refresh test borrows the drawing toggle and pull gesture from the category test and needs native graphics mode, because the spinner only tells its listener after a real drawn animation. That coupling is fragile, and those helpers are going away. The show/hide test also swaps the fragment's static web view for a fresh one to check resume. These tests should check the same behaviour (refresh reloads the page and ends the spinner; showing resumes and hiding pauses the web view) without gesture simulation or swapping shared state.

Today `pullingDownReloadsThePageAndEndsRefreshing` runs under `@GraphicsMode(NATIVE)`. It turns on `IndexCategoryPro1FgTest.drawForReal`, drives `IndexCategoryPro1FgTest.pull` on the `SwipeToLoadLayout`, and resets the drawing flag in a finally block. The category test is dropping those helpers and the native graphics mode from its own pull test, so this test has to stop depending on them. Faking a real drawn gesture was also the fragile part: it exercises the widget's animation plumbing rather than what the fragment does when asked to refresh.

Instead I'll put the layout in the refreshing state with `setRefreshing(true)` and call `onRefresh()` on the fragment directly. I'll find the fragment through the activity's support fragment manager under the tag "tab_4". I'm inferring that tag from `showTab(4)`, and that mapping still needs a look. The nine-tab test does much the same, calling `tab.onRefresh()` instead of reflecting out the listener field. The assertions stay as they are: exactly one reload on the shadow web view, and `isRefreshing()` false afterwards. Setting refreshing first matters, or the false check would prove nothing. Once this is done, the `GraphicsMode` and `IndexCategoryPro1FgTest` imports are no longer used.

The visibility test currently opens the tab and hides it with `showTab(0)`, then checks for a pause. It then writes a new `AdvancedWebView` into the static `IndexEditorSayFragment.webView`, shows tab 4 again, and checks that the fresh view was resumed. Writing into a static field leaks state between tests and checks a view the fragment never built. I'll check resume on the real view instead. Right after opening, `wasOnResumeCalled()` should be true and `wasOnPauseCalled()` false. After `showTab(0)` and a settle, pause should be true. The name changes to match: showing resumes, hiding pauses. This also drops the `AdvancedWebView` import.

What the tests should pin down: one refresh call gives exactly one reload and clears the spinner. A freshly shown tab has resumed its web view and not paused it. Switching away pauses it.